The shared vector on Board that holds pending inline entries for the line being built is named `elements`. That name says nothing about its purpose. It actually holds the entries for one line that LayoutBox's child layout and placeLine align and then remove. Two margin helpers in LayoutBox also use local names that mislead: one is `minHeight` and the other `vEdges`, though both hold a horizontal margin. Rename these so the layout code reads correctly. Behaviour must not change at all, since the line layout is fragile and easy to misread.

The layout code on Board keeps two scratch vectors side by side: `elements` and `lineItems`. In LayoutBox, child layout records `firstEntry = ctx.elements.size()` before walking children. It pushes Object arrays into `elements` for each text segment or inline child: {childData, bounds, child index} plus an optional last-segment index. placeLine then aligns the range from `start` to the end, writes positions, and removes those entries from the end backwards. So `elements` is specifically the queue of entries pending on the current line. The generic name makes that hard to see, especially next to `lineItems`, which holds the per-segment {bounds, end char index} records. I want the field to say what it holds, so I'll call it `lineEntries`.

The rename has to cover every reference or the build breaks. I need to check each reader and writer. In LayoutBox they are the `firstEntry` snapshot, the wrap check that looks for anything already on the line, the three places that add entries, the four element reads in placeLine, the size check at its top, and the removal loop. On Board they are the field declaration and the three `removeAllElements` calls: the reset path, `layoutPass`, and `release`. The javadoc and the inline comment that mention `ctx.elements` should follow, so the prose matches the code. The field is public, so anything else touching `elements` on Board would also break. I still need to search the rest of the project to be sure no other class reads it.

I considered leaving the field alone and only adding comments, since the name is public. But the comments already explain `firstEntry` and the nesting of entries from enclosing boxes. What actually misleads readers is the name itself, and a rename is mechanical and checked by the compiler. Adding an alias field would leave two names for the same vector and invite drift, so a straight rename is cleaner.

In `leftMargin` and `rightMargin`, the locals come from `lookupStyle(25, ...)` and `lookupStyle(23, ...)`. Each value is returned as the margin. If the value is zero, the element is a cell kind (`Board.isCellKind`), and the matching inset is zero, the helper returns 1 instead. Calling those values `minHeight` and `vEdges` is simply wrong for a horizontal margin, and it could lead someone to pass the wrong style index later. Naming both `margin` fixes that. The style indices 25 and 23, the cell fallback of 1, and the inset checks stay exactly as they are.

There are no semantic edge cases, because nothing about ordering or lifetime changes. The important invariant is that nested boxes share one vector. Each box touches only indices from its own `firstEntry` upward, and placeLine removes only from `start` to the end. That survives the rename untouched. The clear in `layoutPass` must still run before `rootNode.layoutContent`, and the clears in `layoutPass` and `release` alongside `lineItems`, and they do.

A test should pin down that layout output is identical before and after. It should lay out a page with wrapped text spanning several lines, inline children mixed with text, and a nested inline box, so that the `firstEntry` offset really is non-zero. It should assert the same child positions and the same total height. Another case should check that table cells with zero margin and zero inset still get 1 from both margin helpers. A final case should check that after layoutPass and after release the entry vector is empty.